Screens that host the Masonry engine need to give it their own navigation and deeplink handling when they initialise the state controller. Today `MasonryStateController.Initialize` only accepts a generic action handler and a rerun callback, so actions cannot navigate through the screen's `NavController`. A host also cannot step in to handle a deeplink before the engine's default behaviour runs. Initialisation should accept a nullable `NavController` and a nullable `onOverrideDefaultDeeplinkAction` callback, so actions behave correctly inside each screen.

Right now `Initialize` takes a `CoroutineScope`, a nullable `ActionHandler` and a nullable `RerunAction`, plus a `Context` that defaults to `LocalContext.current`. It builds `ViewScopedActionParams` from these using the names `scope`, `handleAction` and `rerunAction`. The action layer probably wants a navigation controller and a deeplink override instead of those two callbacks. So I am reshaping `ViewScopedActionParams` to hold `coroutineScope`, `navController`, `onOverrideDefaultDeeplinkAction` and `context`, and `Initialize` passes them straight through. Both new parameters stay nullable, as the old ones were, so callers without navigation can still initialise. The `ActionHandler` import goes, and `androidx.navigation.NavController` comes in.

Every call site of `Initialize` still needs a look. Callers have to stop passing a handler and rerun action and pass the screen's controller and override callback instead. Anything that reads `viewScopedActionParams.scope` or `handleAction` also needs updating to the new field names. I also want the callback's contract stated clearly. My reading is that returning true means the host handled the deeplink and the default is skipped, but that depends on the consumer, which I still need to check.

While in the file, I am pinning generic types where inference could pick something narrower. `mutableStateOf(initialState)` is probably inferred from the argument's static type, which may be a narrower subtype. Since `MutableState` is invariant, an explicit `MasonryNodeProperties` argument keeps it compatible with `stateMap`. In the same way, `refreshState`'s fallback `MutableStateFlow` gets an explicit `RefreshState?`. A test should check that `Initialize` stores the given scope, controller, callback and context unchanged, including when controller and callback are null.